The response-parsing helpers lose the response's body type. Whatever the Retrofit call returns, the parsed result comes back as an untyped ApiResponse or as Result<Any>. Every repository call therefore gives callers an untyped data field that they have to cast, and a wrong cast only fails at runtime. The parsed success value should keep the body type of the original response, both in the ApiResponse form and in the Result form. Repository methods can then promise, for example, an ApiResponse of a state or transaction-status model.

Right now parseResponse is an extension on Response<*> and returns the non-generic ApiResponse. It builds Success<Unit> and Error<Unit>, but that type parameter is dummy because the sealed base stores data as Any?. parseResponseToResult returns Result<Any>, and its catch branch spells out Result.failure<Any>. Since the caller's body type is erased at the receiver, nothing downstream can be typed, even when the Retrofit interface declares a concrete model.

I am making ApiResponse itself generic, with data typed as T? and Success<T> and Error<T> extending ApiResponse<T>. Then I make both helpers generic extensions on Response<T>. With that in place, Success(response.body()) infers T, and the Error constructions infer T from the declared return type, so the explicit <Unit> and <Any> arguments go away. I prefer this to keeping Any and adding typed casting helpers, because the compiler then checks the type end to end. It also fits the repository calls that read data straight out of the result. The actual rules do not change: a 200 counts as success only when Content-Type contains application/json, a missing errorBody gives "error with no error body", the listed keys are stripped from the error JSON, and a non-JSON error body becomes the message. Error still carries no data.

Other code has to follow. BaseRepository's safeApiCall and makeSafeApiCall need to become generic so the T passes through them. Every caller that casts data needs a look, and the ApiException parameter names used there need to match. Tests should pin down that a 200 JSON body reaches Success with its typed value. They should also check that a 200 non-JSON response, a missing error body, a JSON error body with stripped keys, and a plain-text error body all still produce Error, or a failure Result, with the same payload as before.